In the health insurance policy document list, a document's selection state never shows when a row is bound. The badge, background and text color don't reflect whether it is checked, and recycled rows can show stale styling. Each row should show its checked or unchecked look.

Right now onBindViewHolder always sets the badge text to "O", and the comment says the badge's visibility is what marks a selected document. But nothing at bind time sets that visibility, or the txtPolicy background or text color, from the model. The click listener stores the checked flag on the model in the caller's list. So a refresh or a recycled view holder keeps whatever styling it last had, not the state of documents.get(position). The fix is to branch on getChecked() on every bind. When the document is checked, the badge is VISIBLE, the background is the grey button drawable and the text is white. When it isn't, the badge is GONE, the background is the light-gray-border white-fill drawable and the text is black.

Both branches have to set all three properties, or recycled holders will leak state between rows. This belongs in bind, not only in the click handler. The click handler's own styling probably still needs a look to make sure it stays consistent. A test should bind checked and unchecked items into the same holder and check badge visibility, background and text color each time.